The generated binding for the home category list item uses field names that do not match what the views show. The field called `cmnTextView` holds the occupation name, `viewContainerLayout` holds the salary text, `statusView` is the interest toggle, and `statusImageView` shows the new and close-soon flags. That makes the binding hard to read and easy to wire wrongly. The fields should be named after their roles (company, detail, interest icon, arrow icon, badge layout), and behaviour should stay exactly the same.

Right now the constructor clears tags on `cmnTextView`, `iconView`, `statusIconView`, `statusView`, `statusImageView`, `titleView`, `itemLayout` and `viewContainerLayout`. Then `executeBindings`, under dirty mask 0x5, sets `workOccupationName` into `cmnTextView` and `workSalary` into `viewContainerLayout`, passes `workAlreadyInterestedFlg` to `statusView`, and has `statusImageView` drawn by `updateFlagIcons` from the new and close-soon flags. Under mask 0x4 it attaches `mCallback1` to `statusView`. Those names describe layout mechanics, not meaning. A reader would take "statusView" for a status label, when it is really the interest toggle that owns the click.

I'm renaming by role: `companyView`, `interestIconView`, `arrowIconView`, `badgeLayout` and `detailView`. `iconView`, `statusIconView` and `titleView` stay as they are. I'm keeping this a pure rename. The setTag calls, the dirty-flag masks and the order of the bindings all stay the same, and the listener is still attached once, on a full invalidate. I'm not restructuring the flag logic, because that would mix behaviour changes into a naming cleanup.

The main thing to check is that these fields are declared in the parent `HomeCategoryItemBinding` and fed from the `bindings[...]` array passed to super. The declarations and any layout ids probably need the same renames there, or this won't compile. The comment about the callback being attached to `statusView` also needs updating to the new name. A test should inflate the item, bind a work model, and assert three things: the occupation and salary texts land in the right views, the interest flag and click reach the interest icon, and the flag icons update on the arrow icon.